Whenever the saved height or the unit changes, the screen must refresh the height field, the unit button and the distance together, so the distance never shows a stale value or the wrong unit. Today each place that refreshes the height also has to remember to refresh the distance separately, which is easy to get wrong.

Right now `showHeight` writes the saved height, scaled by `unitFactor()`, into the `height` field and sets `btn_unit` to `unit()`. The unit button's click handler and the height field's editor action listener each call `showHeight()` and then `showDistance()` straight after. The distance depends on both the height and the unit, so the two calls always belong together. Keeping them as a pair at every call site invites drift: a future caller of `showHeight` could skip the distance and leave it in the old unit.

I'll make `showHeight` call `showDistance()` itself, update its doc comment to say it also shows the distance, and drop the separate calls from both listeners. The comment still needs to say it is not called per sensor event, so typing in the field is not overwritten. Any other existing caller of `showHeight` now also refreshes the distance. I still need to check that this is harmless there, for example that the values `showDistance` reads are ready at that point. The short doc on `unit()` can go, since its values are plain from the code. A test should toggle the unit and submit a new height, then check that the distance text follows both the new value and the new unit.